The test that fetches the converter page and prints the response line by line reads lines with a deprecated call. That call does not decode characters properly, so non-ASCII text in the page comes out garbled. The printed lines should decode the bytes as UTF-8 and show the page text correctly.

Right now the loop wraps the stream from urlobj.openStream() in a fresh DataInputStream on every pass and calls readLine on it. DataInputStream.readLine is deprecated because it turns each byte straight into a char and does no real charset decoding, so any multi-byte UTF-8 in the response is mangled. Making a new wrapper each iteration is also odd, though DataInputStream does not buffer, so that part is probably harmless.

I want to create one BufferedReader over an InputStreamReader with StandardCharsets.UTF_8 before the loop and keep the same readLine / null-check / break logic. Its readLine also returns null at end of stream, so the loop still ends the same way. Building the reader outside the loop matters here: a new BufferedReader each pass would drop whatever it had already buffered. The imports need to change to match. A useful check is that a page with non-ASCII characters prints them intact.